The dialogs call setWindowSize with bare numbers such as 80, -1 and -2 for gravity, width and height. A reader has to know by heart that these mean bottom, match-parent and wrap-content. The calls should use the named Android constants so the placement is readable, with no change in behaviour.

In HomeSkinDialog.initDate I call setWindowSize(80, -1, -2). The value 80 is what Gravity.BOTTOM holds. The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT in WindowManager.LayoutParams, so the dialog sits at the bottom, spans the full width and wraps its height. I'll swap in Gravity.BOTTOM and the WindowManager.LayoutParams constants and add the two imports. The values passed stay identical, so the window should look the same. I'm not changing the setWindowSize signature to take named types, because the other dialogs share BaseDialog and that would widen the change.

The same cleanup goes through the sibling dialogs. WithdrawDialog and HandSkinDialog use 80, CancelExitDialog has a comment that explains -1 and -2, and VipDialog and VipNewDialog pass -1. HandSkinDialog already uses the ViewGroup constants, which hold the same values, so there I only need to replace 80. No behaviour test is needed. A quick look that each dialog still opens with the same gravity at full width is enough.